The refund bank form accepts empty fields. If the account number, confirm account number, account holder name or IFSC code is left blank, the checks that should show "Enter Account Number" and the other prompts never fire. Blank entries therefore fall through to the later checks or pass entirely. Each empty field should be refused with its own message, so users can't submit incomplete bank details.

Every emptiness check here is written as `getText().toString() == null && TextUtils.isEmpty(getText())`. `toString()` never returns null, so the first half is always false and the whole condition is always false. The "Enter Account Number", "Enter Confirm Account Number", "Enter Account Holder Name" and "Enter Bank IFSC Code" branches are unreachable. Two blank account fields then match each other through `equalsIgnoreCase` and get past the confirmation check. A blank holder name passes completely, and a blank IFSC is caught only by `AppUtils.isValidIfsc`, which shows the wrong message. The fix is to drop the dead null comparison and test `TextUtils.isEmpty(getText())` directly, which handles both a null Editable and an empty one. I could flip `&&` to `||`, but the null half would still be meaningless. The check order and the other messages stay as they are.

The toggle handler has the same compound condition inside its `!a.saving` block, so it needs the same fix. Otherwise blank account numbers would still enable submit there. The test should fill the name and IFSC fields, leave both account fields empty, and check that toggling leaves `add` disabled. It should also check that clicking submit shows the toast "Enter Account Number".